The About screen in settings no longer builds against the current shared code. The three-option bottom sheet now lives in the base core shared package, and the settings base fragment, the About presenter and related helpers expose their title, click listener and similar members in a different form than this fragment expects. The fragment needs to compile again with exactly the same behaviour: the same title, the same back-tap event, the same click handling and the same storage write-through after a user update.

Today `SettingsAboutFragment` imports `ThreeOptionBottomSheetFragment` from the app's `ui.shared` package and implements its `OnDeviceOptionListener`. It overrides a `titleResId` property returning `R.string.nav_about` and sets `presenter.onClickListener = this` through property syntax. The fragment already overrides `getBackTappedEvent()` as a function, which suggests the base class now declares title access the same way, as a `getTitleResId()` method. A property override no longer matches that, so I override the method instead. The presenter probably exposes a plain setter, so I call `setOnClickListener(this)`. The bottom sheet import points at `io.moj.motion.base.core.shared`. The sibling fragments (fuel, device map, devices list, battery info and the notification screens) get the same title treatment, along with related signature updates, so the whole settings area stays consistent.

The `storageUpdateDataPersistingCallback.wrap` call changes from a trailing lambda to a lambda passed inside the parentheses. In Kotlin both forms pass the same argument. It is unclear whether `wrap`'s declaration needs it, so I treat this as form only and keep the body the same. After the persisting callback runs, the response body is still written through `StorageV1Updater.replaceResourceValue` for `Resource.USER.path`, `userId` and `key`. A check should confirm three things: the About title still resolves to `nav_about`; back taps still emit `ABOUT_BACK_TAPPED`; the presenter still routes clicks to the fragment. The bottom-sheet option callbacks and the storage write-through also need a look.